Arabic announcement headlines and message lines sometimes come out cut short, because the text is decoded from only part of its bytes. Separately, when the feed sends no adjusted previous close for an index, the fallback value comes out at the wrong scale, which distorts the change figures. Arabic text should decode in full. The fallback previous close should use the same raw-to-display scaling as the other index fields.

In the index frame, every price field is read raw and multiplied by 0.1f. For adjPrevClosed, the fallback used when data[9] cannot be parsed is index.indexValue, and the result is then also multiplied by 0.1f. indexValue is probably set from data[5] already scaled, so the fallback gets scaled twice and the previous close ends up about ten times too small. That feeds straight into the change computation that follows. Rather than divide the fallback back up, I will fall back to the raw value from data[5] and let the single 0.1f apply as it does for open, high and low. A test should give a frame with an empty or bad data[9] and check that adjPrevClosed equals the scaled value from data[5].

For the Arabic announcement text, the code calls getBytes() on data[8] and data[5], which uses the platform default charset. It then builds a cp1256 string from offset 0 with length equal to the string's char count. When the default charset turns some chars into more than one byte, that count is shorter than the byte array, and the tail of the headline or line is lost. Decoding the whole byte array fixes that. A test should feed a line that contains non-ASCII chars and check that nothing is lost at the end.

In the announcement handling block, sData is already nulled at the end. I will null ann there too so that the object is not kept alive past the block. That matches the existing cleanup style and changes no output.